The local that holds the result of NetworkState.isDownloadAllowed() has a misleading name. In this activity it reads as if it grants general data access. In sibling activities it is called "online", "hasInternet" and so on. It should say plainly what it means, with one name in every activity, so readers don't misjudge when queued downloads restart.

In this cache-refresh block I read the external storage state, then store NetworkState.isDownloadAllowed() in a boolean named allowDataAccess. That flag gates one thing: re-queuing QUEUED cache items that are downloadable and not live streams. The name suggests broader data access, and the comment nearby speaks of "mobile data". The value is really whatever isDownloadAllowed reports. The same value goes by different names across the activities: online, hasDownload, autoDownload, hasInternet, isNetworkAvailable, isOnline. Each name implies a slightly different meaning.

I'm renaming it to downloadAllowed, after the method it comes from, rather than inventing yet another name. I'm applying the same name in every activity that has this block. Only the declaration and its single use in the QUEUED check change, so behaviour is identical and there are no edge cases. No new test is needed; the existing behaviour of starting queued downloads only when downloads are allowed should keep passing. The comments in some of these blocks still talk about internet or mobile data, so they probably deserve a look later.